The Robolectric test classes' Javadoc comments are tagged with job codes such as "E1–E4, B4", "J9", "L1" or "Section J", which refer to an outside list of jobs. Someone reading a test has to look that list up to make sense of the tag, and the codes drift as that list changes. The comments should describe what each test checks in plain words, with no job codes. This applies to the matching tests and the other test suites alike.

In MatchingTest, the class comment and each test's Javadoc start with job tags: "(E1–E4, B4)" on the class, "B4/E1:" on normalMatchOpensChatAndCountsDown, "E2 + E1 super:" on superMatchWithChosenSexShowsGrid, and "E4:" and "E3:" on the VIP and greet-all tests. The sentence after each tag already explains the behaviour the test pins down, so the tag adds nothing for a reader who doesn't have the jobs list. I'm going to drop the tags and capitalise the first word of what remains. The wording of each sentence and the code stay as they are. I considered expanding each code into a description of its job, but that would repeat what the sentence already says.

HomeTabTest, CarpoolTest and WalletTest use the same tags, and the last two also have "// ---- J9"-style section dividers, so those get cleaned the same way. Other test classes probably carry the same tags and still need checking. There are some edge cases to watch. Multi-line Javadoc has the tag on its first line only, so the continuation lines are unchanged. A class comment like "Section J, the script-kill ride teams (J9–J11)" needs rewording so it still reads as a sentence. "L1 rule:" is a slightly different tag form and needs the same treatment. No behaviour changes, so the existing tests should simply still pass.